A post's media collage loses items. When a post has several media of the same type, such as two images, only the last one survives, and the order of items by position is unpredictable. Every media item should be kept, and reading by position should return each item's URL and type in the order they were added.

Right now `mediaCollageUrlList` is a plain `HashMap` keyed by media type with the URL as the value. Each `setMediaTypeUrl(type, url)` call for a type that is already present overwrites the earlier URL, so a post with three images keeps one. The positional getters walk `entrySet()` with a counter. `getMediaTypeUrl(position)` returns the value, which is the URL, and the companion getter returns the key, which is the type. Because `HashMap` iteration order is unspecified, position N does not reliably match the Nth item added.

I'll flip the mapping so the URL is the key and the type is the value, and back the field with a `LinkedHashMap` so iteration follows insertion order. The declared type can stay `HashMap`, because `LinkedHashMap` extends it, so the field and the class remain serializable. With the mapping flipped, `getMediaTypeUrl` returns the key and the type getter returns the value. One edge case remains: adding the same URL twice still collapses into one entry, which seems acceptable. A test should add two images and a video, then check that all three come back by position with the right URLs and types, in insertion order.